OffersHomeScreenFragment no longer builds: several shared pieces it relies on were renamed or reshaped. These include the compose layout id holder, the offers view model's loading, coupon lookup and string provider members, the flow details store, the base fragment's back-press hook and the keyboard helper. The fragment needs to follow those APIs so the offers home screen keeps working exactly as before. Coupon stacking, navigation to offer details, the error dialog and hiding the keyboard on back must all be unchanged. Otherwise the module holds up the wider refactor.

Today the fragment passes layout.layout_generic_compose_viewholder to BaseDataBindingFragment and starts loading with viewModel.loadOffersData(). In the CTA handling it assigns message and subtitle on the FlowDetailsStore cast from paymentFlowDataProvider. It resolves the stacked offer through addtoStackIfApplicable. It reads error strings from viewModel.localizationProvider. It overrides onBackPressed2 and calls hideKeyboard(context = ..., binding.root). Each of these names is probably gone or changed in the modules it depends on: the layout ids now live under LayoutIds, the base fragment's hook is handleBackPress, and the keyboard helper is an extension on Context. The rest of the code base is moving to resourceProvider naming, as the filter error state factory already uses it. So the fragment fails to compile rather than misbehaving.

I want a straight rename-and-adapt, not a redesign. Each call site keeps its meaning. The store is probably written through setMessage and setSubtitle now instead of property assignment, and I still need to check that those setters behave like the old properties. The coupon lookup becomes viewModel.getCtaByName(couponCode). The guard stays as it is: a null or blank coupon skips stacking and leaves ctaOffer null. The existing comment describes that contract, and the details intent then gets null for the offer and its analytics map. I should confirm that getCtaByName returns the same kind of value addtoStackIfApplicable did. The error dialog keeps its fallback: it uses error.description when it is not empty, and otherwise the formatted somethings_not_right_error_message. The got_it button text also comes from resourceProvider.

The back handler must stay subtle in the same way. It returns false early when there is no context. Otherwise it hides the keyboard on binding.root and still returns false, so back handling carries on. Writing it as (context ?: return false).hideKeyboard(binding.root) keeps that early exit and avoids touching the binding when detached. It also matters that handleBackPress really overrides the base hook. If the signature were slightly off, the `override` modifier would make the fragment fail to compile.

Other callers of these renamed members, in the view model, the store and other fragments, need the same update; the other files moving alongside suggest that work is under way. A test should check four things. A blank or null promoCode yields a null offer while the store still receives the coupon and offer code. A non-blank coupon goes through getCtaByName. An empty error description falls back to the generic message. And handleBackPress returns false, both with and without a context.